Callers of the profile presenters, the profile view and the router's alert currently go through Java-style setters and mismatched, inconsistent parameter names such as onMessageSelectedCallback, positiveTitle or negTitle, and isPersonLiked. The wanted outcome is a consistent, idiomatic Kotlin calling style across the app's screens, so that wiring up profiles, feedback and alerts reads uniformly and is easier to maintain.

On this screen I currently register the media-selection handler through presenter.setOnSelectionCallback. I pass the feedback handlers to profileView.bindFeedbackCallbacks under the onMessageSelectedCallback, onLikeSelectedCallback and onDislikeSelectedCallback names. Those parameter names collide visually with the activity's own onMessageSelectedCallback, onLikeSelectedCallback and onDislikeSelectedCallback functions, which the lambdas call. I also read isPersonLiked as a property. The presenter, view and router APIs are being reshaped across the app, probably to assignable callback properties and shorter parameter names, so every call site has to follow.

Here I assign onSelectionCallback directly and rename the named arguments to messageSelectedCallback, likeSelectedCallback and dislikeSelectedCallback. The lambdas keep calling the activity's methods unchanged. I call isPersonLiked() as a function. I keep named arguments rather than switching to positional ones, because three adjacent lambdas are easy to swap by mistake. The presenter is still created before the callback is set, so the lateinit ordering the comment describes still holds. The other activities need the same treatment, and since this is a rename a successful compile is the main check. A test should still confirm that selecting media opens the full-screen view with false, and that like, dislike and message each route to their matching handler.